The issue API factory that builds IssueApi from a RetrofitClient and a ConnectivityService depends on types with unclear names: d_2 for the factory contract, b_2 for providers, and f_2.e for the step that checks what the module returns. Anyone reading or wiring this factory cannot tell from those names what they mean. Sibling API factories are moving onto the standard dependency-injection names at the same time. This factory should declare the same roles through those standard names, so the injection layer reads consistently. Its behaviour should stay exactly as it is.

Today ConnectivityServiceFactory implements d_2<IssueApi>. It holds the module plus two b_2 providers, one for RetrofitClient and one for ConnectivityService. The static provideService calls instance.provideIssueApi with the client first and the connectivity service second, then passes the result through f_2.e. The roles are clear from the usage: d_2 is the factory contract, b_2 is a provider with get(), and f_2 holds the check on the module's output. What is unclear are the names.

I'll point each role at its standard name. The contract becomes dagger.internal.Factory, the providers become javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions, keeping the e method as it is. I'm not switching to a differently named Preconditions method. The other factories being converted, such as BookmarkApiFactory, ArticleApiFactory, PhotoApiFactory, ImageStoreFactory2 and ClientServiceFactory2, keep .e too. Changing the method here alone would break that consistency, and it would depend on what that class exposes, which still needs a look. The Javadoc on provideService names f_2.e, so it should say Preconditions.e instead. The argument order note stays unchanged.

The constructor, create and provideService keep their shape and order. Only the parameter types change, so callers that built this factory with b_2 instances need to hand over Provider instances. Component code and other modules that construct these factories probably need the same switch, and those callers still need checking. A test should build the factory from Provider stubs and check that get() returns whatever provideIssueApi produced. It should confirm the client reaches provideIssueApi before the connectivity service, and that Preconditions.e behaves as f_2.e did on a null result.